ImportPassScreen is still built on the old screen base, the generic Screen<ImportPassScreenBinding> from the ui package, together with HostActivity, Component and ScreenComponent. Other screens, such as the pass list, walking tour and audio guide screens, are moving to the shared base class in app.ui. Until this screen moves too, the codebase keeps two parallel screen hierarchies and two sets of factory signatures. The import screen should plug into the same base and activity type as the rest. Its behaviour should not change: the same layout, the same visibility listener, the same showClose handling, and the same children and callbacks wired in bindScreen.

Today ImportPassScreen extends Screen<ImportPassScreenBinding>. That base gives it a typed binding and property overrides for visibilityListener and layoutId. It exposes two factories, createScreenComponent and createComponent. Both take a HostActivity and an ImportPassScreenBinding, and both delegate to the private bindScreen, which builds an ImportPassComponent and attaches the headless and loader children. activityClass() returns BaseActivity. The problem is not a bug. The screen is on a hierarchy that the neighbouring screens are leaving, so callers would have to handle both.

I am moving it onto app.ui.MapDelegate, following the pattern used for PassListScreen. MapDelegate is not generic, so the factory overrides lose their typed binding. createScreenBinder receives a ViewBinding and returns a MapDelegateBase. createBinder receives Any and returns a BaseItemBinder. Each one casts to ImportPassScreenBinding before calling bindScreen. bindScreen keeps its concrete ImportPassScreenBinding parameter and its ImportPassComponent return type, and only its activity parameter changes to BaseActivity2. This keeps the wiring in one place. I could instead make bindScreen accept the loose types and cast inside it, but then its body would drift away from PassListScreen's. The base expects accessor functions, so layoutId becomes a private val returned from getLayoutId(), and activityClass becomes getActivityClass(). visibilityListener stays a public field marked @JvmField, as in the other screens, and is returned from getVisibilityListener(). My reading is that callers probably read it as a plain field, but I still need to confirm that.

The main edge case is the cast. If either factory receives a binding that is not an ImportPassScreenBinding, it now throws ClassCastException at runtime instead of failing at compile time. The audio guide screen documents the same behaviour. bindView still returns ImportPassScreenBinding.bind(view), so anything the base creates through bindView stays consistent. The inflate path that calls inflateBinding also stays as it is, but I need to check that its override name and signature still match what MapDelegate declares. LoaderComponent is still imported from ui, which I should confirm is correct. ImportPassComponent probably has to accept BaseActivity2 and this screen's new base type as well.

A test should show two things. Both createScreenBinder and createBinder, given an ImportPassScreenBinding, return an ImportPassComponent with the headless and loader children and the same handlers. getLayoutId() returns R.layout.import_pass_screen, and getActivityClass() returns BaseActivity. A further check that a wrong binding type throws ClassCastException would pin down the new runtime contract.